The paginated recordings-summary lookup used when multitasking has no declaration on the guide API, so the background fetch cannot go through it. The guide API should offer cursor-paged recording summaries per account and profile, on both the V53 and soft-delete V54 endpoints.

The GuideAPI interface today declares recordings, search and series-details calls, but nothing that returns one page of a profile's recording summaries. The multitask callback is moving its paging loop off a separate recordings client, and onto repo.api.guideApi with authentication.accountId. It needs the V53 call, and the V54 call when ClientUtils.isSoftDeleteEnabled is on. Both must be Single<RecordingsSummaryResponse>, because the caller uses blockingGet and feeds the current cursor from state.value. So I'm declaring two methods taking accountId, profileId and a nullable cursor, with the response import.

I'm keeping two separate methods rather than one method with a version flag, matching the caller's branch and the existing versioned naming like getSeriesDetailsV2. Null cursor means the first page, and the response carries the next cursor. The doc comments should say so. Every GuideAPI implementation, and probably test fakes, now needs both methods. A test should check that each endpoint is chosen by the soft-delete setting and that the cursor passes through unchanged.